The add/edit screen for construction phases no longer lines up with the rest of the app. The phase store, the network service, the name validator and the project settings helper now work with the generated SessionInfo record and renamed methods. The presenter still holds and edits the old MarahelSakht model, so it does not build against them. The screen should work as before: load a phase by server id, edit its name, description and optional code, link a new phase to its parent, and save it as new or as an update. The form and the stored record must stay in step.

The presenter keeps one phase record in `mahl` and an optional `parentMahl`, both typed as MarahelSakht. On load it reads the project id from UserSession and asks ProjectSettingHelper.isCodingEnabled whether the code field applies. It then looks the phase up in PhaseStore by server id and, if the phase has a parent id, looks the parent up as well. If nothing is found it builds a new record holding the project id and the parent's server id. Every text change writes straight into the record through setName, setSharh and setCode. On save it runs NameValidator.checkName, and it picks STORE or UPDATE depending on whether getIdServer is null.

The store, the service and the validator have moved on. The phase table's DAO now reads and binds SessionInfo, so this presenter is out of step with its own collaborators. The DAO's readEntity fills the columns by position. Offset 0 goes to startTime (nullable, the key), 1 to endTime, 2 to createdAt, 3 to updatedAt (nullable), 4 to title, 5 to label, 6 to note and 7 to active. The old accessors therefore map by position as follows: server id becomes startTime, project id becomes endTime, parent server id becomes updatedAt, name becomes title, description (sharh) becomes label, and code becomes note. The names are unclear for what they hold, but the column order fixes the mapping, and I follow it rather than guess from the names.

I could wrap SessionInfo in an adapter that exposes the old names, or convert between the two types at the edges. I don't want a second copy of the record, though. The class comment promises that the record always matches the form, and that only holds if the presenter edits the very object it will hand to MarahelSakhtService. So I change the field types and call the SessionInfo accessors directly. I also update the class comment to name SessionInfo. I switch the validator call to validate(mahl) and the settings call to isSettingEnabledA(projectId). Those names come from the updated helpers, and the rest of the code has to call them by those names.

Nullability needs care. startTime and updatedAt are nullable Longs in the DAO, so the null check that sends a new record as STORE still works. A new record with no parent still gets a null in updatedAt. The parent lookup passes updatedAt where it used to pass the parent server id. The ".longValue()" after the save still works because the service's returned record exposes startTime as a Long, which is probably non-null once the server has answered. endTime is read with a plain getLong and no null check, so it behaves as a primitive, and passing the long project id into it is fine.

Other callers still need a look. The service constructor and getMarahelSakht presumably now take and return SessionInfo. Any list or adapter screens that read phases may still use the old accessors. Because the DAO now writes the active flag through getActive, any remaining isActive calls elsewhere probably need the same rename.

A test should pin the field mapping end to end. Loading a stored phase should fill the name, description and code views from title, label and note. Editing each field should change exactly the matching property. A new phase created under a parent should carry the project id in endTime and the parent's startTime in updatedAt. A new phase with no parent should keep updatedAt null. Saving should choose STORE when startTime is null and UPDATE otherwise. With coding disabled, the code field stays hidden.